The post fragments, starting with RegularPostFragment, extend a project-local BaseFragment. They set their layout through a field after the super constructor runs, read arguments through a field, and null-check parameters through a local helper. The maintainer wants them to sit directly on the standard AndroidX Fragment and Kotlin runtime null-check APIs. The goal is that the layout, argument lookup and parameter checks work the way the platform defines them, with no parallel in-house layer.

Right now RegularPostFragment calls a bare super(), checks usageReporter and hashTagger with RuntimeChecks.checkNotNullParameter, and then assigns this.layoutId = R.layout.layout_regular_post. In onViewCreated it checks view the same way and reads the bundle from this.arguments. All of this depends on BaseFragment exposing layoutId and arguments as fields. AndroidX Fragment already takes a layout id in its constructor and exposes arguments through getArguments(), so I switch the base class to androidx.fragment.app.Fragment, pass R.layout.layout_regular_post to super, and call getArguments(). I considered keeping a layout field and setting it after super, but Fragment has no such field, and the constructor overload is the documented way to do this. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the parameter names stay the same.

The argument handling itself does not change. A null bundle still leads to regular being null, and the following code still ends in IllegalArgumentException, as the comment says. ArticlePostFragment and AnnouncementFragment need the same treatment: Fragment with a layout super-constructor, getArguments(), and Intrinsics. CustomFeaturedGroupWebFragment also moves to standard types. Whether BaseFragment can be deleted still needs a look at its other users. A test should confirm that the fragment inflates layout_regular_post and throws IllegalArgumentException when arguments or "post_key" are missing.